The permission dialogs in BaseFragment each set up a CommonDialog.ActionListener whose onConfirm and onCancel overrides call their parameter `t`. That name probably differs from the one the listener interface declares, which leads to compiler warnings and confusion when named arguments are used. The overrides should use the interface's parameter name so the build is clean and the code reads consistently. Behaviour must not change.

In BaseFragment, three branches of the permission handling build a permissionDialog with the same settings strings and the same anonymous ActionListener. onConfirm calls AppUtils.launchAppDetailsSettings() and onCancel does nothing. Both overrides take a nullable Int named `t`. Kotlin warns when an override's parameter name differs from the supertype's, because a caller using named arguments through the interface type would expect the declared name. The interface probably declares the parameter as `id`, and I still need to check CommonDialog.ActionListener to confirm that before renaming.

The fix is to rename `t` to `id` in all six overrides. Neither body reads the parameter, so the rename cannot change behaviour and no call sites are affected. I could pull the three duplicate listeners into one shared instance, since the repetition suggests it. But that is a separate refactor, and I want this change to stay a pure naming fix. Other implementations of ActionListener elsewhere in the project may have the same mismatch and are worth a look. Behaviour is unchanged, so no new test is needed; a clean compile without the parameter-name warning is the check.